The composite framework encodes view/edit modes, details render modes, component flags and paging defaults as bare integers such as -1, 0–3, 2L and 10, repeated across actions, tags, session state and services. Nobody can tell what they mean, and they drift easily. Give them single named definitions everywhere.

In CompositeSessionCtxData, viewEditMode and detailsRenderMode both start at -1. That value means "list mode, nothing chosen" for the first field and "no render mode requested" for the second. The same literals show up in other places. AbstractCompositeGenericAction compares the mode against -1 and calls resetViewEditData(-1, -1). CompositeSessionCtx checks 2/3 for edit and 0/1 for view. CompositeIncludeBodyTag maps "view", "delete", "add" and "edit" to 0–3, and maps "tabs" and "list" to 0 and 1. I'm moving all of these into a shared CompositeConstants class so each meaning has one name.

In this file I initialise the two fields from VIEWEDIT_MODE_UNDEFINED and DETAILS_RENDER_MODE_UNSPECIFIED. They are still ints, so clone and copy logic keeps working unchanged. The constants must keep the exact old values. The session defaults have to match what resetViewEditData writes and what AbstractCompositeGenericAction compares against, or list-mode detection breaks silently. A test should check that a fresh CompositeSessionCtxData reports the undefined/unspecified values and that isEditMode and isViewMode classify each mode the same way they did before.